Several screens refer to strings and layouts by raw integer resource IDs instead of by name. The splash screen, the terms dialog, the update prompt and the error dialogs with Retry and Exit buttons all do this, and so do a few helper dialogs and callbacks. Those numbers are only valid for one particular resource build. When a string or layout is added, removed or renamed, the IDs can shift, and buttons then show the wrong text, or the app crashes on a missing resource. Every resource lookup should go through the named resource, so labels and layouts stay correct as resources change.

In MainActivity, every user-facing label is fetched with `this.initData.resources.getString(...)` and a bare integer such as 2131689522 or 2131689538. `onCreate` also calls `setContentView(2131427356)`. The lambdas around them are simple and correct: one negative button sends the user home via `AppUtils.goHome`, positive buttons retry `fetchCategories()` or `fetchConfig()` depending on `i`, and others open a market or web URI and fall back to going home on `ActivityNotFoundException`. The only thing wrong is how the resources are addressed.

Those literals are just whatever values the resource compiler assigned at some point. Nothing ties them to the current resource set. Any change to `strings.xml` or the layouts can reassign them silently, and the compiler cannot catch a stale number. The right fix is to use the generated `R` constants. The build then resolves each reference to the correct ID every time, and a missing resource becomes a compile error rather than a runtime surprise. I could keep the numbers and add comments, or wrap them in local constants, but that keeps the same fragility and only hides it.

The work is mostly a careful mapping. 2131689522 is `R.string.exit` and 2131689538 is `R.string.retry`. 2131689521 is `R.string.open_market` and 2131689555 is `R.string.open_link`. 2131689511 is `R.string.accept`, 2131689531 is `R.string.no_connection`, and layout 2131427356 is `R.layout.splash`. I should check each pairing against the currently generated `R` class or the resource table, not assume it. Swapping `open_market` and `open_link` would compile cleanly and still mislabel the update dialog's buttons. `exit` appears in both the message dialog and the terms dialog, and `retry` is used in both branches of `i == 1` and `i == 2`, so those must stay consistent. The `android.R.layout.simple_list_item_1` reference elsewhere is already symbolic and stays as it is.

The same pattern exists in other classes, and they have to be converted together, or the fragility just moves. `InfoDialog` uses `open_link` and `close`. `CategoryCallback` passes `category_error` into `showMessageDialog`, and `ConfigCallback` passes `config_error`. `ListDialog` uses the `list_dialog` layout and the `playlist_list` view ID. It is probably worth searching the whole project for any remaining 21xxxxxxxx literals passed to `getString`, `setContentView` or `findViewById`, because more files likely need the same treatment. Each of these classes also needs the app's `R` class to resolve, possibly through an import if it sits in a different package.

To verify, the first check is that the project compiles, which proves every named resource exists. Beyond that, a UI test should pin down the visible text. With no network on startup, the no-connection dialog should appear with an Exit button. The category-error and config-error dialogs should offer Retry, which should call the matching fetch. The terms dialog should show Accept and Exit. The update dialog should show the market and link labels on the correct buttons. The splash layout should inflate in `onCreate`, and `ListDialog` should find its list view.